Taking a KYC photo with the camera does not reliably attach that photo. This affects the profile picture, the PAN card, the bank document, both Aadhaar sides and the contact-us attachment. The profile picture capture is launched without telling the camera where to save the image, so the result handler reads a file the camera never wrote. The other camera results read a shared media location that other flows may also change. Every camera result should read exactly the file that its own capture wrote, so users can finish KYC without retaking or re-uploading photos.

Today every camera path in AppUtils gets its file from AppDataContainer.getMediaUri(). openCamera checks that this URI is non-null and non-empty, then passes its string to CameraViewActivity as "imageUri". handleActivityResult builds a File from its path for several request codes: 2003 for the bank document, 2001 for PAN, 2012 for Aadhaar, 100 for the profile picture and 2007 for contact us. The helper further up in AppUtils that writes a compressed stream into the private "a23_platform" directory also names its output after that URI's last path segment. So one shared slot decides which file every camera result is read from.

The profile picture path breaks first. KycProfilePicDialog.openCameraWithUri starts ACTION_IMAGE_CAPTURE with code 100 but sets no EXTRA_OUTPUT. The camera app therefore returns only a small bitmap in the extras. The code 100 handler ignores that bitmap: it reads a file from the media URI, logs its length and crops it. Nothing was written to that path, so it finds either an empty file or whatever an earlier flow left there. Even the flows that do pass a target share the media slot, and that slot is probably also set by non-camera paths such as gallery picks. An unrelated selection between launching the camera and getting the result could then point the handler at the wrong file.

I want a location that belongs to camera captures alone. Everything that launches a capture writes it, and everything that handles a capture reads it. I'll use a separate getCapturedUri() slot on AppDataContainer, which I still need to add or confirm there alongside its setter. In AppUtils, every read of the media URI in the camera paths switches to the captured URI: the openCamera guard and extra, each handler branch listed above, and the file-naming helper. I'm not renaming or repurposing getMediaUri itself. Other code probably still relies on it for non-camera media, and changing what it means would move the bug somewhere else.

The dialog also has to tell the camera where to write. Before starting the intent, it prepares the profile picture file through AppUtils.saveProfileImageFile(context, "profile_pic"). It then puts EXTRA_OUTPUT as a file URI built from the captured URI's path. This is the same path the code 100 handler opens. I need to check that saveProfileImageFile actually records its file in the captured slot and not only in the media slot. The dialog's doc comment should then say the camera writes to the prepared file, not that it returns a small bitmap. Any other place that starts a capture for 2001, 2003, 2007 or 2012 probably needs the same treatment: it should set the captured URI before launch. I still need to look at those call sites.

There are some edge cases. The code 100 branch calls getPath() on the URI without a null check. Preparing the file right before launch keeps it non-null on that path, and the other branches already guard for null and for a zero-length file. If the user cancels, the prepared file stays empty, and the existing length check rejects it. The blob helper must take its name from the captured URI, so the copy it writes matches the capture that produced it.

Tests should drive real screens through Robolectric. For the profile picture, tapping the camera option should start a capture intent whose EXTRA_OUTPUT path equals the path the code 100 handler reads. After the test writes bytes there and delivers result 100, the handler should crop and upload that file. The Aadhaar manual upload should show both sides arriving through code 2012. A PAN capture followed by a result should upload the captured bytes and not some stale media file.